Message, error and exec-type lookups across the wizard use bare integers such as load(0), getType() != 2 and SXJFatal(10, …). Nobody can tell which string or failure a number refers to, and renumbering would break things silently. The call sites should refer to these values by meaningful names so the code can be read and maintained.

In AppMain, TITLE is loaded with MessageString.load(0). The install-file check rejects any exec type whose getType() is not 2, throwing SXJFatal(10, TITLE, …). Those literals carry meaning only if you look them up in the message table or the exec-type definitions. The same pattern shows up in the frames, steps and dialogs, where there are things like new MessageString(17, …), MessageStringArray(4) and SXJFatal(14, …). I'll replace each literal with a named constant on the class that owns that id space: MessageString for single strings, MessageStringArray for arrays, SXJFatal and SXJException for errors, and ExecType for exec types. I'm not turning them into enums, because MessageString.load, the constructors and SXJFatal all take ints today.

Each constant has to keep exactly the old value. ExecType.EXT_JAVA must equal 2, IDS_TIT_SXJWIZARD must equal 0, and IDFTL_EXECTYPE_NOT_SUPPORTED must equal 10, so that behaviour stays the same. The constants need defining in those classes, and the other call sites get updated the same way. A test should check that TITLE is still loaded from message 0, and that a non-Java exec type still raises fatal 10.